Creating fragment and dialog arguments goes through an extra indirection: BundleFactory.create(), which only returns an empty Bundle. Pager adapters also extend an intermediate AbstractPagerAdapter instead of the framework's PagerAdapter. These layers add nothing, hide the standard Android types, and make the code harder to read. The code should build its argument bundles directly and base its pagers on the standard PagerAdapter, with no change in behaviour.

Right now PagerAdapterBase extends AbstractPagerAdapter, and each composer branch (types 3, 13 and 1 in the page-creation `when`) builds its arguments with BundleFactory.create(). That method does nothing but return a new Bundle. The same pattern shows up in TooManyParticipantsDialogShower and probably in other callers. I'll construct Bundle() directly, importing android.os.Bundle, and then delete create() along with the Bundle import in BundleFactory. BundleFactory still holds idOf, which pager code uses as a stable id from identity, so I'm keeping the class. I'll narrow its header comment to describe only that. An alternative is to swap in bundleOf() from core-ktx. Plain Bundle() is just as short, though, and it works from the Java callers too.

For the base class I'll extend androidx.viewpager.widget.PagerAdapter directly. Before I drop AbstractPagerAdapter I need to check that it adds no overrides or state that PagerAdapterBase relies on, such as default instantiateItem/destroyItem or notify helpers. If it does, those have to move into PagerAdapterBase. The getItemPosition override stays as it is. I also need to find every remaining caller of create() so the build keeps compiling. A test should check that each composer fragment still receives the "uri" parcelable, and that the dialog still receives remaining_capacity and pending_request_count.